Several DTOs mark the member identifier with the project's Sensitive annotation, but their toString() methods still print it in plain text. Any time one of these objects is logged, for example CaseDTO, the member id ends up in the log output. We want toString() on these classes to stop including memberId, so that logging them no longer carries it. Other fields, and equality and hashing behaviour, should remain as they are. The comments that describe how the field is handled should be corrected to match.

Today CaseDTO.toString() builds one long concatenated string of nearly every field. Between caseSavings and userCaseNote it emits ", memberId=" followed by the raw value. The field carries @Sensitive, but the Javadoc on it already says the annotation only works through code that reads it. Inside the class nothing reads it, so the value goes into equals(), hashCode() and toString() alike. The toString() output is the part that can reach logs.

The smallest fix is to drop the memberId segment from the concatenation. caseSavings then runs straight into ", userCaseNote=". I could have printed a masked placeholder instead. Simply omitting the field matches what the sibling DTOs are getting: MemberSummaryCaseDTO, MemberMedReconcDTO, MemberAttachmentDTO, InterviewSearchResultDTO and the others. I am leaving equals() and hashCode() alone, because removing memberId there would change identity semantics for callers. The field Javadoc has to change so it says the value is still in equals() and hashCode() but left out of toString(). This is not a general scrub. Other classes still print sensitiveInformation, and CaseDTO's userCaseNote and treatment plans still appear in its output. I am only handling memberId here.

When splicing the string, I need to keep the separators correct so there is no doubled or missing ", ". A test should build a CaseDTO with a distinctive memberId and assert that toString() does not contain it or the "memberId=" label. It should also assert that caseSavings and userCaseNote still appear, and that two instances differing only in memberId are still unequal.